Orders built through the pay-all and split-bill flows carry a tax-info object with two flags meaning much the same thing, taxEnabled and vatRegistered. Checkout fills in only the VAT flag from the shop profile, so whether tax applies depends on which flag a reader happens to check. Tax info should have a single flag, set from the shop profile's VAT registration, with no shop profile meaning off. Separately, a checkout with no tip should behave like a zero tip and not carry a missing value into the payment batch.

Today both the pay-all path and the split-bill path in CreateOrderUsecase take the TaxInfo from taxAndSettings and set taxData.vatRegistered from settingData.shopProfile.vatRegistered, falling back to false when shopProfile is null. TaxSettingUseCase does the same with taxInfo.vatRegistered. TaxInfo also declares taxEnabled, which none of these places assign. So whatever reads taxEnabled probably sees only its default and never learns the shop is VAT registered. Two booleans for one idea is the root problem.

I could keep both fields and set them together, but that leaves the same trap for the next writer. I would rather drop vatRegistered from TaxInfo and write the shop profile value into taxEnabled everywhere it is filled in. Removing the field turns any caller I overlook into a compile error, which is a useful check. The null-profile rule stays as it is: no profile means tax off. Every other reader of TaxInfo.vatRegistered across the project still needs a look. Each should switch to taxEnabled, and I should confirm that none of them used the two flags to mean different things.

The tip fix is small. Both paths pass tipAmount straight into the PaymentBatch constructor. When no tip is given it can be null, and the batch probably does arithmetic with it or stores it for totals, so a null there risks a failure later, away from its cause. I will pass BigDecimal.ZERO when tipAmount is null, in both the pay-all construction and the split-bill one that adds extraCharges. Normalizing at the call site keeps PaymentBatch unchanged. Other places that build a PaymentBatch probably deserve the same check.

Tests should cover a shop profile with vatRegistered true, one with it false, and a null shop profile. They should assert that taxEnabled on the resulting TaxInfo matches in each case, for both order paths and for TaxSettingUseCase. For tips, a pay-all and a split-bill order with a null tip should produce batches with a zero tip and totals equal to the no-tip case, while a non-null tip passes through untouched.